When a fragment is destroyed, the service factory it registered with its parent fragment or host activity is not cleaned up. The removal uses a different key from the one the factory is probably stored under, so stale factories pile up in the holder's map. Destroying a fragment should release its factory.

On destroy, BaseFragment looks for a ServiceFactoryHolder. It checks the parent fragment first and falls back to the activity when there is no parent. It then removes an entry from getFactories() using getEnvironment() concatenated with getClass().getSimpleName(). Judging by the fix needed, the factory is probably registered under getEnvironment() alone. If so, the removal key never matches and the entry stays behind after the fragment is gone. I still need to check the registration site to confirm that. I'll make both removal calls use getEnvironment() only, so they match the registration key. That is better than changing the registration key, because other code probably looks factories up by environment.

One edge case: if two fragments share an environment, they would share a key, and one destroy would drop the other's factory. I need to check whether getEnvironment() is already unique per fragment. A test should destroy a child fragment and an activity-hosted fragment and assert that each factory entry is gone from its holder.